The adapter that reads and writes the `IxmeTixLikedQuery.IxmeTixLikedPayload` (its `entries` list and `pagination` object) is written against interfaces and helpers with unclear names: `T.b_2`, `T.A_2`, `T.d_2`, `W.f`, `W.g`, and methods such as `b`, `a`, `i0` and `y0`. That makes it hard to read, review or maintain alongside the other generated adapters. It should be expressed through the standard Apollo adapter API with descriptive names. JSON handling must stay exactly the same: the same nullability, list handling, buffering and required pagination.

Today `EntriesPageAdapter` implements `T.b_2` and overrides `b` for reading and `a` for writing. The reader takes a `W.f` and the writer a `W.g`, and both get a `T.A_2` for scalar adapters. Inside the read loop, `reader.i0(RESPONSE_NAMES)` picks the field index. For `entries` it composes `T.d_2.b(T.d_2.a(T.d_2.b(T.d_2.c(TypenameNodeAdapter2, true))))`, and for `pagination` it uses `T.d_2.c(PageInfoAdapter2, false)`. The write side emits each name with `writer.y0` and calls the same compositions. It works, but none of these names say what they do, so the nullability of each layer has to be worked out by hand.

The whole set of adapters is moving to the public Apollo 3 API, so this one should too. The type becomes `Adapter`, the methods `fromJson` and `toJson`, the parameters `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and the reader and writer calls `selectName` and `name`. Sibling adapters such as `IxmeTixLikedAdapter` already wrap this one as `EntriesPageAdapter.obj().nullable()`, so it has to be an `Adapter` for them to compile.

The composition is where I have to be careful. Reading it inside out: `c(X, flag)` is the object wrapper with its buffering flag, `a` is list, and `b` is nullable. So `entries` maps to `TypenameNodeAdapter2.obj(true).nullable().list().nullable()`. That keeps both the list and its elements nullable, matching `List<IxmeTixLikedEntry?>?`, and keeps the buffered object read that `true` requested, probably so the typename can be seen before the fields. `pagination` maps to plain `PageInfoAdapter2.obj()`, with no nullable wrapper and the default non-buffered flag, which matches the old `false`. I must not add a `nullable()` to it. Rewriting the chain as extension calls rather than keeping static-style helpers follows the form the library exposes and that the other adapters are moving to.

The behaviour in the comments has to survive. A repeated `entries` key still reassigns rather than appends, because the loop overwrites the variable. The local `pagination` stays nullable only to detect absence. The sibling adapter's comment says a payload without pagination throws, so whatever check follows the loop should stay as it is, though I still want to look at it. The imports needed are `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `list`, `nullable` and `obj`. The other adapters in the package get the same treatment, and any remaining callers of the old names still need a look.

A test should round-trip a payload through `toJson` and `fromJson` and cover several shapes. It should check that `entries` absent or null decodes to null, and that a list with null items keeps those nulls in place. It should check that a duplicated `entries` key yields only the last list, and that a missing `pagination` still fails. It should also confirm that the written JSON has `entries` before `pagination` under those exact names.